The online-parameter readers in StoreLauncher (for "dev_ctrl" and "dev_pro_ctrl") and in NativeAdManager all rely on ConfigParser to turn "{key=value}" strings into a map. We want these classes to stop depending on ConfigParser and handle the format themselves, while keeping behaviour identical. Keys such as exe, dev, dev_pro and fb_n must still be read the same way. Otherwise the store-launch and native-ad switches that operators control remotely could silently stop working.

Today both StoreLauncher entry points fetch a string with UMGameAgent.getConfigParams and pass it to ConfigParser.parse. They then only act when the map is non-empty and has non-empty "exe" plus "dev" (or "dev_pro"). NativeAdManager.parseConfig is a thin wrapper over the same call. To drop the ConfigParser dependency, each caller has to produce the same map from the same input. Whether anything else in the project still uses ConfigParser needs a look before it can be removed.

The obvious shortcut would be to make NativeAdManager.parseConfig non-private and call it from StoreLauncher. But that method takes a Context and a subKey and lives in the ads class. Reaching into it from the launcher would tie two unrelated features together. So I'm writing the loop out in NativeAdManager and repeating it in both StoreLauncher methods, with a comment in the "dev_ctrl" one saying it parses the same format as NativeAdManager.parseConfig so the copies stay in step. The loop finds '{' and '}' and takes the text between them. It keeps an entry only when '=' appears after position 0, trims key and value, and continues after the '}'. A null or blank string gives an empty HashMap, so the existing maps.size() > 0 guard still short-circuits. A '}' at index 0 stops parsing. Entries like "{=x}" are skipped, and a later duplicate key replaces an earlier one. I'll record that in the parseConfig Javadoc.

Tests should feed identical strings to all three copies and compare the maps. "{exe=on}{dev=x}" should enable the dev path, and whitespace around keys and values should be trimmed. "{=x}" should be ignored, and null or empty input should yield nothing.